The Zaldarix pre-auth screen's support link is out of step with the home screen. It imports a support-URL state type from a package the rest of the Zaldarix support-URL code no longer uses, and its click handler can't reach the fragment's support URL view model. The pre-auth screen should use the same state and view model as home, so the help link builds and opens correctly.

Right now ZaldarixPreAuthFragment imports UrbaniSupportUrlState from a separate supporturl package and keeps supportUrlViewModel private. The support-URL pieces elsewhere are being unified on app.zaldarix.SupportUrlUiState, exposed through supportUrlStateFlow and findSupportUrl. The separate PreAuthClickListener reads the view model through getSupportUrlViewModel() and checks for SupportUrlUiState.Success. That getter only exists if the property isn't private, so I'm dropping the private modifier here, the same as on ZaldarixHomeFragment.

Rather than rename every UrbaniSupportUrlState reference in the fragment body, I'll alias the import of SupportUrlUiState to that name. That keeps the existing usages compiling with a minimal edit. I still need to check that the fragment body uses only the cases and members the new type has, such as Success and Error, and not ones from the old state. A test should confirm that tapping support in the Success state fires a VIEW intent with the URL, and that Loading or Error does nothing.